When a user is reading a conversation in the single chat room, new messages in that conversation still raise or update the status-bar notification. Messages already read in the room also stay in the notification. And if the room was opened from outside the app, for example from a notification, pressing Back leaves the app completely instead of going to the main tabs. The chat room should stop notifying for the conversation that is on screen, clear notifications for messages it marks read, and take the user back into the app's main screen on Back.

Right now the room's refresh loop calls markRead on incoming unread messages from the partner, those with read_state 2. It does not touch the notification for them, so the notification goes out of step with what the user has already seen. There is also no lifecycle hook that tells the rest of the app the chat is in the foreground. I'll use the shared Utils.isNotificationShow flag for that: set it false in onResume, set it true again in onPause. Whatever posts notifications probably checks that flag, but I still need to confirm it does. Right after markRead I'll call NotificationPopupWindow.showNotification(m.msg_id, false) so the entry for that message is dismissed.

For Back, onKeyDown first closes mPop if it is visible. Otherwise, when launchTuixin is set, it starts TuiXinMainTab and then lets super finish the room. I still need to check where launchTuixin is set. The test for starting from outside should send Back and check that the next started activity is TuiXinMainTab. Because the flag is static, tests that leave rooms open must reset it to true, either at the end of the test or in tearDown.